The operation context interface and the listener execution id type are being renamed elsewhere, and UserCodeTracker still calls the old method names, so it no longer compiles. It should use the new names while keeping listener start and finish events paired by the same id.

UserCodeTracker builds a ListenerExecutionKey from the code unit application ref, the registration point and ctx.getOperationId(). ActiveOperationContext now calls that accessor getOwner, and it still returns startedNotification.getNotificationOperationId(), so switching to getOwner keeps the key value unchanged. finishListenerExecution fetches the ListenerExecutionId service from the context and calls releaseId() to get the long it puts into LifecycleListenerExecutionFinished_1_0. That method is probably renamed to dispose() in ListenerExecutionId. I still need to check that it returns the same id and releases it from idStore the same way, rather than doing something else under the new name.

I am only updating these two call sites. I am not adding compatibility aliases, because the interface was renamed on purpose. Other callers of the renamed context methods (lookup, hasService, findService, putService and registerService) still need a look across the project. A test should check that a listener execution's finish event carries the same id as its start, and that two registrations under the same operation still produce distinct keys.